The topic list request builds its query from a keyword, a page number and a hot-topics flag. The topic list needs to be fetched by user id, with an exact-match setting and a paid-topics flag, plus a count. Callers need this to get the topics that belong to a given user.

TopicListTask stores a keyword String, a page int, an isHot boolean and a count. When it runs, and only if the callback reference is still valid, it passes those values to weibo.network.fetchTopicList. The result goes out through deliverResult, and a WeiboException is delivered as a failure. The wanted request is keyed on a user id, an exact-match value and a pay flag, so the task has to carry those values instead. I'll rename the fields and constructor parameters to uid, exactMatch (an int) and isPay, keep count, and forward them in the same positions to fetchTopicList.

The types line up slot for slot: String, int, boolean, int. Because of that, the compiler won't catch a caller that still passes a keyword and a page number. I need to check every place that builds TopicListTask and the fetchTopicList signature and body in the network layer so they use the new meaning. A test should confirm that uid, exactMatch and isPay reach the request unchanged, in order, and that the callback-invalid and exception paths behave as before.